The boot message service re-registers its notification channel every time it processes a fetched list of documents. The channel should be set up once, when the service comes up, so it exists before any notification is posted and isn't needlessly recreated on each poll.

Right now BootMsgService calls createNotificationChannel with CHANNEL_ID, the notifi_push_title string and IMPORTANCE_DEFAULT inside the method that walks list.getStylelist(). That method probably runs on every fetchTask cycle that onStartCommand re-posts, so the channel registration runs once per fetch. Android treats re-creating an existing channel as a no-op apart from some property updates, so this is harmless but wasteful. It also ties channel setup to the fetch path, which is the wrong place for one-time setup.

Moving the call into an onCreate override that calls super.onCreate() first places it where per-instance setup belongs. It runs once per service instance, before onStartCommand and before any fetch result is handled. The local NotificationManager in the fetch method stays, because it still posts notifications. A check worth keeping: after a fresh start, the first fetched document yields a visible notification on the channel, and repeated fetches do not change the channel's name or importance.